In ConstantTableD, the print routines store computed values in a local called "point", although none of them is a point. The value is a remainder in three routines and a difference in one. Readers of the explanatory comments get misled. The local names should say what each value is.

Each printRoutine method computes a constant expression into an int local named point and then prints a fixed string. The value is never used after that. In printRoutine1, printRoutine3 and printRoutine4 the expression is a % operation, and the comments above them explain why the result keeps the dividend's sign. In printRoutine2 the value is 3-3, a subtraction, and it sits next to a local already called product. "point" fits none of these, and it makes the comments harder to link to the code. I am naming each local after its operation: remainder for the modulo cases and difference for the subtraction. That matches the existing product naming, which is better than a generic name like value or result.

This is a pure rename inside each method body. The expressions, the comments and the printed strings stay exactly as they are, so behaviour cannot change. There is no collision in printRoutine2, because product and difference stay distinct. Any test only needs to confirm that each routine still prints its same string.